The PayPal and Venmo bottom cards on the payment details screen do not build. They call the shared "Change" action and the Pay Now button with parameter names those composables do not accept. They also import the screen-reader formatting helper from a package that does not exist. Other payment cards, such as the reward-points and no-method-saved cards, already use the shared pieces correctly. The PayPal and Venmo cards should compile and keep working: "Change" opens method selection, Pay Now triggers payment, and screen readers still announce the email or Venmo display name in chunked form.

Right now `PaymentDetailsPaypalMethodComponent` and `PaymentDetailsVenmoMethodComponent` call `ChangeOrSelectCta(text = …, callback = …)` and `PayNowButton(text = …, isPrimary = true, callback = …)`. `PaypalPayment` and `VenmoPaymentContent` set their `contentDescription` through `asChunkedAccessibilityString()`, imported from `unnamed`. The other payment composables in the same package call `ChangeOrSelectCta(ctaText, onNavigateToSelectPaymentMethod)` positionally and `PayNowButton(onClick = …)` or `PayNowButton(text = …, enabled = false)`. So the real signatures take a button text plus `onNavigateToSelectPaymentMethod`, and an `onClick` rather than `callback`. There is no `isPrimary` anywhere in those calls, so that argument has nowhere to go. The import from `unnamed` cannot resolve either.

I'll match the call sites to the existing signatures rather than add aliases or overloads that would only keep the stale names alive. Concretely, `ChangeOrSelectCta` gets `buttonText` and `onNavigateToSelectPaymentMethod`, and `PayNowButton` gets `onClick`. I'll drop `isPrimary`. I'm assuming the button's default look is the primary style, since the reward-points card relies on that default too, but I still need to confirm it in `PayNowButton`. For accessibility, I'll switch to `individualDigitAccessibility()` from the `ui.composables` package. This should keep the chunked announcement the comments describe, though I should check its output on email-like strings with letters and symbols, not only digits.

The edge cases are already covered by the comments. The PayPal email has no fallback, so an empty email leaves blank text and presumably an empty description. Venmo announces `displayName`, so an empty username is read as the fallback label. A compose UI test should pin down four things: tapping "Change" on each card invokes `onNavigateToSelectPaymentMethod`, tapping Pay Now invokes `onClickPayNow`, the text node's content description equals the helper applied to the email or display name, and the empty-username case announces the fallback.